The promotion-fetch test waits only ten seconds for its callback to report "complete" or "error". It then fails with "timed out", which makes it flaky when the GraphQL server answers slowly. I want a longer wait so slow responses do not fail an otherwise correct test.

The test in FetchPromotionMethodTest builds a GraphQLQueryExecutor against the configured endpoint. It calls fetchPromotion("story", "post_active", callback) and then loops, idling the main Looper through Robolectric's shadowOf, until the recorded calls include "complete" or "error". A deadline ten seconds out guards the loop, and the test asserts "timed out" if it passes that deadline. The server answers on another thread and may be remote, so ten seconds is probably too tight when the network or the server is slow. The failure then reflects latency, not a bug.

I'll raise the deadline to thirty seconds instead of reworking the wait. The loop already exits as soon as a terminal callback arrives, so passing runs take no longer. The same ten-second deadline appears in BoostPostScreen.waitUntil, which I'll also raise to thirty seconds for consistency. Both tests should still fail when neither callback ever arrives, only later.